When a cached loading dialog closes normally after the data finishes loading, the app still shows a "canceled operation" toast and marks the request config as finished. Only an actual user cancellation of the loading dialog should do that. Normal completion should stay silent and leave the config alone.

Today LoadingCancelListener implements DialogInterface.OnDismissListener, and ShowLoadingRunnable installs it with setOnDismissListener when the config uses cache and is ready. Android fires onDismiss for every dismissal. That includes the programmatic dismiss() that LoadingDismissCallback performs when loading ends. So every successful load looks like a cancel: the canceled_operation toast appears and task.task.config.setFinished(true) runs.

The fix is to react only to user cancellation. I'll make the class implement OnCancelListener, rename the callback to onCancel, update its comment, and register it in ShowLoadingRunnable with setOnCancelListener. That install site is the other thing that has to change. The body keeps the same toast and the same setFinished(true) call. The alternative would be to keep the dismiss listener and add a flag telling the two kinds of dismissal apart. Android already makes that distinction between cancel and dismiss, so a flag isn't needed.

Back press and outside touch should now go through onCancel, provided the dialog is cancelable. That still needs a check. A test should pin down that dismiss() produces no toast and no finished flag, while cancel() produces both.